The abstract SAX reader base class carries clutter that makes it harder to maintain. It declares format constants for plain text and CODE128 that nothing appears to use. Its default, do-nothing handler methods have no documentation. Its constant lookup relies on an enhanced for loop, which is out of step with the older Java style the project seems to target. The class should be tidied with no change in behaviour.

AbstractSaxReader declares the format codes FORMAT_TEXT = 0 and FORMAT_CODE128 = 11 next to the other barcode codes. I think both are unreferenced, but the constants are package-private statics, so I still need to search the package for FORMAT_TEXT and FORMAT_CODE128 before deleting them. If a subclass relies on them, or compares a format against a bare 0 meaning text, that code will need another look. FORMAT_CODE39 and the EAN codes keep their current values, so the numbers used elsewhere do not change.

The four default handlers, resetAttribute, saxCharacters, saxEndElement and saxStartElement, stay exactly as they are. Only short Javadoc is added, stating that each does nothing by default and that saxStartElement returns null, meaning the child element is not read. In constant(), the for-each loop over c.getFields() becomes an indexed loop over a local array. Iteration order and the static and assignable filtering are unchanged. The raw Class parameter suggests pre-generics code, which is probably why the indexed form fits better. I'm not rewriting it with streams, because that would work against that style.

A test should confirm that constant() still resolves names after trimming them and turning hyphens into underscores. It should also confirm that everything still compiles once the two constants are gone.